The app-lock settings click listener does not build, because it reads the lock activity's lock type as though it were a class-level value, while that value is a per-instance field of the activity. The listener should compile again and keep launching the lock screen with the same "type" extras.

In both the case 1 branch and the default branch, the listener builds an Intent for AppLockActivity. It assigns AppLockActivity.lockType to a local i that nothing uses, puts "type" 3 or 1, and starts the activity only while getContext() is non-null. lockType is an instance property of the Kotlin activity, not a static one, so Java cannot reach it through the class. Making it public does not change that. The activity now has a companion object whose const values compile to static fields, so I point the dead local at AppLockActivity.DEFAULT_TYPE. That keeps the edit small and leaves the branch shape as it is.

I could drop the unused local altogether, or pass TYPE_CLEAR and TYPE_CHANGE in place of the literals 3 and 1. I leave those as a separate cleanup so behaviour cannot shift here. I also still need to check other Java callers that touch activity internals. A test should confirm that case 1 sends "type" 3, the default branch sends "type" 1, and nothing starts when the context is null.